The tracking map screen has three bugs. First, the "navigate" option always shows the "not installed" toast, even when Baidu Maps is installed. This is because the check looks for the app's folder under /data/data, and another app's folder cannot be seen from here. Second, when a device is tapped, its point is built with latitude and longitude swapped, so geofences set from it end up in the wrong place. Third, after the user changes the selected devices on the device-choose screen and comes back, the map keeps tracking the old devices. All three should work as users expect.

Right now isInstallByread decides whether Baidu Maps is installed by checking whether the folder "/data/data/" + packageName exists. An app cannot see another app's private data folder, so the check comes back false even when Baidu Maps is installed, and the navigation intent is never started. The right source for this answer is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0) and return false on NameNotFoundException. Once that is done, the java.io.File import has no use, so it goes. The comment at the call site also has to stop talking about a data directory.

When the info window fills in, m_ll is built as new LatLng(real_x, real_y). LatLng takes latitude first, and in this feed real_y is the latitude and real_x the longitude. Geofence creation later reads m_ll.longitude and m_ll.latitude, so a fence built from a swapped point is placed wrongly. The fix is to pass real_y first and real_x second. I'll keep the "0" defaults as they are and change the comment to match.

For the device selection, onResume reads ashare.getDeivceIDs() so that a choice made in DeviceChooseViewActivity takes effect. I believe that screen only changes the selection flags on the DeviceInfo objects, and the id string is only rebuilt inside setmDeviceInfo. So the cached ids are stale when the map comes back. The smallest fix is to call ashare.setmDeviceInfo(ashare.getmDeviceInfo()) just before reading the ids, which makes it recompute them from the current flags. I could also recompute inside getDeivceIDs, or have the choose screen call the setter. The first would change every caller of the getter, and for the second I'd need to check every place selections are edited. Keeping the fix here covers the case that matters for this screen. I still need to confirm that setmDeviceInfo has no other side effects when given the same list.

For tests, I want a Robolectric run that opens the map from the home screen grid. It should check three things. With a PackageInfo for com.baidu.BaiduMap registered, navigation starts an activity, and without it a toast appears. The geofence circle's centre has latitude equal to real_y. After deselecting a device on the choose screen and resuming the map, the next poll only asks about the devices still selected. The map's poll timer has to be stopped after each test.